In the network monitor setting dialog, picking "fluent" (type 1) only shows its check mark. The choice is not saved for the user, the network QoS is not reapplied, and the dialog's listener is not told. The clear option and any other value already do all three. Fluent should be saved, applied and reported the same way, so it actually takes effect and survives reopening.

Today setTypeSelect sets the clear and fluent marks from the type. Saving through SharedPreUtil.putIntByUser("net_monitor_key", type), calling SDKManager.setNetworkQOS and invoking the listener with a null view all happen only in the final else branch, which hides the fluent mark. The doc comment says every value except 1 reaches that work, so type 1 is the one value left out. setNetworkQOS probably reads the saved per-user value, so choosing fluent leaves the previous QoS in force. I will move the save, the QoS call and the listener call after the if/else, so every type runs them, and leave the visibility logic as it is. I prefer this to copying the three calls into the type 1 branch, because the two copies could drift apart again.

init calls setTypeSelect with the stored value when the dialog opens, so opening with 1 stored now also saves the value, reapplies QoS and fires the listener. That already happened for the other values, and I will update the comments in init and on setTypeSelect to match. init reads with getInt but saves with putIntByUser; that mismatch still needs a look. A test should check that selecting 1 saves 1 for the user, calls setNetworkQOS and calls the listener once with null, and that 0 and other values behave as before.